The wallet Yoyo module class is named WalletYoyoModule2, which doesn't match the WalletYoyoModule_ factory names or the rest of the naming. It should be renamed to WalletYoyoModule everywhere it is referenced. Behavior must stay the same, and the build must still compile.

Today WalletYoyoModule_ProvideInteractorFactory keeps a WalletYoyoModule2 field. Both static provideInteractor overloads take a WalletYoyoModule2, and the second one checks the module's result with Preconditions.checkNotNull so a null repository is never passed on. The only problem is the name. The factory prefixes already say WalletYoyoModule, so the trailing 2 is an unclear leftover. Renaming the class itself is better than adding an alias or a subclass, because Dagger binds to the exact module type and a second class would only add confusion.

Every reference has to change together or the build fails. That means this factory, the presenter factory's field and both providePresenter overloads, the subcomponent's modules list in WalletYoyoFragmentModule plus its doc comment, and the field types in the generated subcomponent and its builder along with the builder's default construction. Nothing else changes: checkNotNull and its message, the provider get() calls, and the defaulting of the module before the seed check all stay as they are. A good test injects WalletYoyoFragment through the subcomponent and checks that it gets a non-null presenter and repository. I should also search for any leftover WalletYoyoModule2 references, such as in tests or proguard rules.